The stats class that configures each shot type has field and getter names that say the wrong thing. Names like body width, offsets, attack range, move speed and cooldown actually hold animation ids, damage, trail interval and shot speed, and the three position arrays hold animation frame ranges. Callers read like nonsense: a "move speed" becomes an actor's damage and a "cooldown" becomes bullet velocity. Rename the fields and accessors so each one says what it holds, and update every caller. Per-type values and game behaviour must stay exactly the same.

The configure method switches on the shot type and fills a set of scalar fields. It also fills three five-entry IndexPair arrays, posA, posB and posC, per direction. What the values mean shows in how callers use them. Bullet passes getBodyWidth to createLink as the animation for a muzzle flash and sets that sprite's range from getPosA. Actor builds its animation from getBodyHeight with the range from getPosB, and takes its damage from getMoveSpeed. Projectile loads an overlay animation from getOffsetX with frames from getPosC. It also spawns an effect from getOffsetY every time its frame counter reaches getBodyType. Player2 turns getCooldown into fixed-point bullet velocity. It checks isAirborne to decide whether a bullet is drawn at the owner's anchor point. Bullet only creates the flash when isEnabled is true.

So the names describe a body, a position and movement, and none of that matches the data. bodyWidth, bodyHeight, offsetX, offsetY and attackRange are all animation ids: muzzle, shot, overlay, trail and hit. attackRange's -1 for type 5 is a "no hit effect" sentinel, because Bullet skips spawning the impact when it sees -1. moveSpeed is damage, bodyType is a trail interval, and cooldown is shot speed. enabled means the shot has a muzzle flash, and airborne means the flash is attached to the muzzle point. animSet becomes actorKind. I'm less sure of that one and should check its readers. The arrays become muzzleFrames, shotFrames and overlayFrames.

I'm doing a straight rename rather than splitting this into separate muzzle, shot and trail config objects. The class is one flat table keyed by type, and restructuring it would put the exact per-type numbers at risk for little gain. Every assignment keeps its value and every case keeps its grouping. The second switch keeps its quirk: only types 15 and 16 break out to the shared overlayFrames assignment, which sets index to i shifted left by one and value to one more than that. The other cases continue. I'll only update the comment that names that array. bodyType is a byte, so trailInterval stays a byte and its getter keeps returning byte. Nothing else in the class changes beyond the names.

A few edge cases need care. Type 5 has no muzzle and a -1 hit id. Type 7 has no muzzle but still sets muzzleAttached false. The default case sets only what the other cases set. A stray copy-paste during the rename could silently swap two ints that share a type, such as overlayAnimId and trailAnimId. Both are 45 for type 15 but differ for type 4 (43 and 45), so I'll compare each case against the current values carefully.

Every caller has to move to the new accessors: Bullet, Actor, Projectile, Player2, AnimatedScreen, and probably other places that read these getters. The world methods those callers use are being renamed in the same pass, for example createWidget to createEffect and createLink to createMuzzleFlash, so the call sites change together. Anything else still calling the old getters will fail to compile, which helps me find leftovers. I still need to search for reflection or string-based access, though I expect none.

A test should build an ActorStats for each type from 0 through 17 plus one default value. It should assert every getter returns the number the old getter returned, including the -1 hit id and the byte trail interval. It should also check all five entries of each frame array, especially the shifted overlay ranges for types 15 and 16 and the i == 0 split in type 16's shot frames.